On the resource search screen, tapping the X (delete) after a search should bring the search history back. Today it is unclear the history shows properly. It should cover the old results completely instead of mixing with them or letting them show through.

After a search, the results area (ars_swipe) is shown and the history panel is hidden: no his_none word and no ars_clear_history button. The X (ars_delete) is meant to clear the term and bring the history back. The old results are not cleared; they stay as they are. So the history has to sit over them. That means ars_history and ars_swipe must share one parent frame, with the history added later so it draws on top. Its background must be opaque so no result rows show through. It must also be at least as tall as the results and start no lower, so none of them peek out below or above it. I will probably need to change the layout and the history background to meet this.

I am extending the existing search test with a check after the post-search assertions. It taps ars_delete and lets a short while pass. Then it checks that the history is shown and is a later child in the same frame as the results. It checks that the history background's getOpacity is PixelFormat.OPAQUE. Last, it compares the heights and tops of the two views. The rest of the test, where the term comes back in a new activity's history, stays after this check.